The main application frame is reached through a static field named `barricade_2` on `Barricade`. The name is unclear and reads like a leftover or a duplicate. The board code passes it as the parent for dialogs and uses it to switch on network replay mode. Rename the field to a plain, descriptive name across the codebase, so that code parenting dialogs or calling frame methods reads naturally. Behaviour must stay exactly as it is: same dialogs, same timings, same replay handling.

In this board class, the static `Barricade.barricade_2` is used as the owner frame in several places. It is passed to `AutoCloseMessageDialog` for the network dice-result message (closes after 2000 ms), for "Network test game over !", and for the cannot-play message. It is the parent of the `JOptionPane.showConfirmDialog` in `proposeToRestartSameGame`. It is also the target of `enableNetworkReplayMode()` during network replay setup. Nothing is wrong with the behaviour. The trouble is the name: the `_2` suffix suggests a second instance or a stale copy, which makes readers unsure which frame is meant.

I am renaming the field itself to `Barricade.barricade`. The alternative would be a new accessor alongside the old field, but that keeps the odd name alive. Since every use is a plain static reference, a straight rename is the simplest route. Here each reference becomes `Barricade.barricade`, and every argument, timeout, message key and flag stays as it is.

Other work is needed beyond this file. The declaration and assignment in `Barricade` must change too, and probably other classes reference `barricade_2` as well. A project-wide search should catch all of them, and compiling confirms none are left. I should also check that `Barricade` has no other member already named `barricade` that would clash. No new behaviour needs testing. The useful check is that the project builds, and that a network game still shows its auto-closing dialogs and enters replay mode over the main window as before.